The help and feedback screen starts a network request for the help file list, but nothing stops it when the user leaves the screen. If the activity is destroyed before the response arrives, the subscription stays alive and later calls back into a screen that is gone. That wastes work and risks crashes or leaks. The request should end when the activity is destroyed.

Right now cancelNotifications() builds the getHelpFiles(feedbackAppType) chain on the ElearningRemoteApi service and subscribes to it. It runs on an io scheduler and observes on the main thread through SchedulerHelper. The Disposable that subscribe returns is thrown away, so onDestroy has nothing to cancel. onDestroy only calls presenter.detachView() before super.onDestroy(). The callbacks probably capture the activity, which would keep it alive and let them touch views after teardown.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, after detachView and before super.onDestroy(). A CompositeDisposable would be worth it only if there were several subscriptions, and in this activity I only need to track this one. I need a null check because the field stays null if cancelNotifications() never ran before destruction. If cancelNotifications() can run more than once, the field keeps only the latest subscription, so I should check how often the base class calls it. Disposing an already finished Disposable is harmless. A test should destroy the activity while the request is still pending and confirm that the Consumer never runs afterwards.